When the progress screen fills the application form from saved applicant data, the Chinese surname and given-name fields on the data page stay empty, even though the full name is known. Applicants have to type both parts by hand. The two fields should be pre-filled so that together they reproduce the stored name.

Today the fill routine in ProgressFragment copies data.getName() only into field slot 12, alongside email, CID, birth date and sex. The data page asks for the name in two parts, slots 104 and 103, and nothing populates them. The server keeps the name joined as NAME, so the two parts only need to join back to the same string. I'll put the first character in 104 as the surname and the rest in 103. That is crude for compound surnames, but the split is lossless because concatenation rebuilds NAME exactly. A null or empty name must not throw, so I'll treat null as "" and set both slots to "".

ProgressFlowTest currently types the two name parts into edittext_chinese_name_last_CAL and edittext_chinese_name_CAL. It should stop typing them and instead assert that the last-name field followed by the given-name field equals the full name. The separate rename of account to accountNumber in MobileBankBookFragment's OpenAccountData setup is unrelated to this split.